The unmatched menu preview screen loads its photo through image-loading calls with unclear names: lk.t_2, lk.x_2, a bare field d, a method i, lk.e_2. Nobody can tell what the request does. It should use the readable Picasso API, like the other preview screens, and keep the same fit-to-view behaviour and transition callbacks.

Right now UnmatchedMenuPreviewActivity takes the serialized image File from the extras. If the file exists, it builds a request with lk.t_2.d().g(imageFile) and sets request.d = true. It then calls request.i(userImageView, new lk.e_2(){...}), and onSuccess resumes the postponed enter transition. The other screens being moved to Picasso show the mapping. The d flag corresponds to fit(), since ShowProfileImageActivity pairs d = true with fit(). The method i corresponds to into(), and e_2 corresponds to Callback.

So I am swapping in Picasso.get().load(imageFile), fit(), and into(userImageView, new Callback()). I am not changing how the screen behaves. I also need to add the Picasso, RequestCreator and Callback imports. The onError override in the anonymous class still needs a look, to make sure its signature matches Callback's onError(Exception). Any lk imports or usages left in this file should go too. A test should check that a successful load still resumes the postponed transition, and that a failed load still reaches the error path.